The oil-temperature show-state cell registers a change listener on the device switch property each time it is bound, but never removes it when the cell is unbound. As cells are recycled or rebound, listeners pile up on the property, keep old views alive, and can push stale updates into a switch that now belongs to a different cell. Unbinding should detach whatever binding attached, so each bound cell has exactly one live listener.

Right now postBindView looks up the property named by the cell's "property" extra, casts it to BaseProperty<SwitchEnum>, and passes an anonymous OnParamChangeListener to addOnParamChangeListener. That listener posts to the main task handler and sets mSwitch.isChecked from data.businessValue. postUnBindView is empty, and nothing holds a reference to the listener, so it can never be removed. Every rebind adds another listener to the property. The old ones still point at this view's mSwitch, so with recycling they keep writing into a view that may be showing something else. They also leak.

The fix is to keep both the listener and the property it was added to in fields. postUnBindView then calls removeOnParamChangeListener on that same property with that same instance. I store the property too, not just the listener, because the cell's extras can name a different property on the next bind. Looking it up again at unbind time could remove from the wrong one. Null-safe calls cover an unbind that happens before any bind. I should check whether postBindView can run twice without an unbind in between. If so, the earlier listener would be orphaned, and removing it at the top of bind may be worth adding. A test should bind, unbind, then change the property and confirm the switch no longer moves. It should also confirm that repeated bind/unbind cycles leave no extra listeners on the property.